The company keyword search in the intervention list fails when a company has no name, reference or address. Companies with missing fields should still be searchable by the fields they do have, and should never match text they don't contain.

In `InterListViewModel`, the filter joins `t.nom`, `t.ref` and `t.ladress` lowercased and separated by commas. It then checks whether that string contains the lowercased keyword. Calling `toLowerCase()` directly assumes all three are non-null. The company model's fields now probably come through as nullable. The fragments are also moving from the `listCompanies` property to `getListCompanies()` on `companyBTDAO`, and some callers add `toMutableList()`. So this filter has to tolerate nulls.

I'll default each field to an empty string before lowercasing. Using `t.nom?.toLowerCase()` inside the template looks simpler, but it would put the literal "null" into the joined string, so a keyword like "null" would wrongly match. Dropping companies with a null field would hide them from search. With empty defaults, non-null fields behave as before, and a comma keyword can still span fields. Tests should cover three cases: a company with a null `nom` is still found by its `ref`; the keyword "null" does not match it; and results for fully populated companies are unchanged.